The battle screen's card-preview calls disagree about how a card is opened. The HUD chips, board squares and hover handler each pass a different flag (unlocks, pinned, showAsMonster) for what is one idea: whether the card stays open until the player closes it or is only a passing hover peek. This probably does not compile against the current event, and the HUD file also does not resolve its hud_* strings. Tapping or long-pressing a HUD chip should open its card and keep it open, the same way a long-pressed board square does. Hovering should still only peek.

In HudChip, when a chip has both a target and an onEvent handler, I build one remembered lambda keyed on onEvent and target. Tap and long-press both use it, and it currently sends BattleEvent.CardShow(target, unlocks = true). The board cell's long-press sends pinned = true. The hover modifier sends showAsMonster = false and dismisses with CardDismiss(isMonster = false). These are three names for the same choice, and they probably no longer match the CardShow signature, so these call sites need a look. I am settling on a single boolean, modal. The HUD chip and the long-pressed square open the card with modal = true. Hover opens it with modal = false and dismisses with modalToo = false, so moving the pointer off something does not close a card the player opened deliberately. I am not adding aliases or per-caller flags, because every caller wants the same two behaviours. I keep the remember keys as they are, so the handler is still rebuilt only when onEvent or target changes.

The HUD composable also reads Res.string.hud_* accessors for boss, crumble, enemy thinking, gambits, money, stage, stock, strikes and waits, including the short variants. Generated compose resources need an explicit import for each of these, so I add them. A test should check two things. First, tapping and long-pressing a targeted HUD chip each emit CardShow with modal = true. Second, a hover exit after that does not close the card.